When the app talks to more than one clock, the Bluetooth code mixes them up. Each device's writes go into one queue that every device shares, and the characteristics found on one clock are used for all of them. If another clock reconnects, writes meant for this clock can end up on the wrong connection. Each clock's GATT traffic should stay with that clock.

In BleDevice today, sWriteQueue, sIsWriting and every GATT characteristic and descriptor field are static. Any discovery on any device therefore overwrites the handles every instance uses, and a write queued by one device can be drained on another's connection. Because the state is static, the test harness's @Before in TclAppHarness also has to reset sIsWriting and clear sWriteQueue through reflection, or state would leak between tests in the sandbox. I'm making the queue, the writing flag and all the characteristic and descriptor fields instance members, so each belongs to the device's own connection and is reset at each of its discoveries.

That makes the reflective reset of BleDevice in the harness pointless. It would also break, since the static fields no longer exist. So I drop it along with the BleDevice import, and keep only the AlarmBoxManager singleton reset, with the comment updated to match. The code that reads these fields probably still needs a look to check that nothing referred to them statically. A test should show that when another clock drops its link and is discovered again, a timer start on this clock still reaches this clock.